In the device-id fallback code of BitmapHelper, the local TelephonyManager variable is named TelephonyMgr. It is capitalised like a type and reads as if it were a static call on a class. The variable should get an ordinary lower-camel-case name so the code is easier to read, with behaviour left exactly as it is.

Inside the READ_PHONE_STATE check, the method fetches the TelephonyManager from the context and stores it in a local called TelephonyMgr. It calls getDeviceId() on it, and when that is empty on M and above it calls getDeviceId(0) for slot 0. The capitalised name makes TelephonyMgr.getDeviceId() look like a static method on some class named TelephonyMgr, which is misleading. I'll rename the local to telephonyManager, matching the type in standard Java style. I'm not adding a helper or pulling the lookup into a field, because that goes beyond a naming fix. I'm also not touching the fallback order or the permission check.

The variable is used only inside that if block, so the rename covers the declaration and its two uses. Nothing outside the method can see it. Other files are getting the same cleanup of unclear local and parameter names. Since no behaviour changes, a test would only need to confirm the same ids come back with and without the permission.